The tattoo editing activity is harder to read than it should be. It spells out fully qualified class names for the ad controller and for the external-storage check. It casts the result of getExtras() to Bundle, which it already is. It also keeps a throwaway local just to hand the base photo to the image view. Please tidy these spots so the code reads like the rest of the project. Ad loading, the SD card check, the photo shown and activity-result handling must all behave exactly as before.

Right now the activity declares and builds `add_leadbolt` with a fully qualified ad controller class name, and that package name is unclear at a glance. `isSdPresent()` compares against `android.os.Environment` written out in full. `onActivityResult` casts `data.getExtras()` to `Bundle` even though that method already returns one. `onCreate` stores `Constant.getBitmap()` in a local `b` only to pass it straight to `editPhoto.setImageBitmap`. None of this is wrong, but it is noise.

I'll use the simple names `AdController` and `Environment`. For that to compile, the file needs imports for both, and I still need to check that no other `AdController` or `Environment` type is already imported or declared here, since that would be ambiguous. I'll drop the cast and inline the bitmap call into `setImageBitmap`. The comment above that call stays, because it explains where the photo comes from. I'm not touching the ad unit or section id strings, the `loadAd()` call, the null check on `exBundle`, or the request-code and result-code branches. The gallery activity gets the same treatment for its own `isSdPresent()`. There I'm also correcting the `displayMatrics` spelling and removing a `BitmapFactory.Options` that is never used. That file drops its local `width`, so the later `new ImageAdapter(TattoGallery.this, width)` call will resolve to something else, and I need to check it still gets half the screen width.

This is a behaviour-preserving refactor, so there is no new logic to test. What a check should confirm is narrow: the project compiles with the new imports, an ad still loads when the activity opens, the base photo from `Constant` still appears in `editPhoto`, and returning from the editor with and without extras behaves the same.